Several utility and screen methods carry a stray "2" suffix in their names (for example, the phone-number regex helper, the image-existence check, the login routine and the SharedPreferences accessors). The names should be clean and consistent across the codebase so the API reads naturally and callers stay in step.

PhoneValidator.isPhoneNumber builds a mobile-number regex and passes it to matches2, a public static helper. That helper compiles the pattern, stores whether it matched in lastResult, and has a catch for any exception thrown along the way. Nothing about the "2" suffix signals a second variant. It is unclear why it is there, and the same suffix shows up on ImageFileStore.exists2, LoginActivity.login2 and the whole PrefsUtil get/put family. So I'm treating this as a naming cleanup across the project and not changing any behaviour: the regex, the lastResult bookkeeping and the exception handling all stay exactly as they are.

Because matches2 is public, any other callers probably need renaming at the same time, so I still need to search the project for them. In PrefsUtil I'll also change the sharePono parameter name to spName, which is what its sibling methods already use. A test only has to check that isPhoneNumber still accepts and rejects the same inputs as before, and that the project compiles with no leftover references to the "2" names.